The text design layout classes import TextRow, TextRowPlain and TextAttributes from packages that no longer match where those types live. The files import them from inconsistent locations such as engine, content or layout. The layouts need to resolve them from the one place where they are defined so the module compiles again.

This layout file imports TextRow and TextRowPlain from the engine.row.text package and TextAttributes from engine.attributes. The row types are defined in model.row.base, where TextRowPlain is a typealias of TextRow, and TextAttributes sits under model.attributes. So the imports in this file probably no longer resolve. The file already pulls TextDesignRowForm from model.row.shearing, which points the same way. The fix is to move the three imports over to the model packages. I do not want a re-export from the old packages, because that would keep two names for the same types alive.

The same import problem shows up in sibling layouts such as Celebrate, Condensed and Sunshine, in the lines layouts, and in the block rows. Those files use several stale prefixes: engine, content and layout. They all need the same correction. Some of those files also have unrelated edits, for example switching toUpperCase to uppercase and renaming the isFalling argument to fixOffset. I still need to check every remaining reference to the old package names. The test that matters is that the module compiles and that this layout still builds rows from Words with the given TextAttributes.